The shared songs view model exposes several things twice: the play/pause click callback as both a property (`isClick`) and a setter function, the current-song LiveData as both a property and `getCurrentSongModel()`, and the current-song object through both a property and `setCurrentSongObj`. JVM-name annotations exist only to keep these pairs from clashing. I want a single, clearly named way to reach each one, so callers stop mixing styles and the code is easier to follow.

Right now `isClick` is a nullable `(Boolean) -> Unit` whose setter is renamed to `assignIsClick` so it doesn't collide with `setClick`. `currentSongModel` has its getter renamed to `currentSongModelLiveData` so it can sit beside `getCurrentSongModel()`. `currentSongObj` reads `currentSongModel.value`, and its setter is renamed too, forwarding to `setCurrentSongObj`, which calls `postValue`. Each duplicate forces a JVM name, and callers use whichever form they like. I'll keep one of each. The callback becomes a plain `var` with a name that says what fires it, `onPlayPauseClick`. The accessor function for `currentSongModel` goes, and so does the annotation. `currentSongObj`'s setter calls `postValue` directly and `setCurrentSongObj` goes. Writes still go through `postValue`, so the threading behaviour doesn't change.

Callers need updating. The booster and equalizer fragments set the callback with assignment instead of `setClick`. MainFragment invokes `onPlayPauseClick?.invoke`. RecentMusicFragment observes `currentSongModel`. MediaPlayerHolder assigns `currentSongObj`. I'm doing the same cleanup on `MainActivity.isMediaPlayerHolder` and `MediaPlayerHolder.isPlaying` at the same time. I should still check the rest of the project for any Java or Kotlin callers of the old names. A test should check that assigning `currentSongObj` posts to `currentSongModel`, and that the callback set by a fragment is the one MainFragment invokes.